The session countdown on the farmer profile update screen is unreliable. With time still left from the dashboard, it sometimes restarts a full session instead of resuming, for example when the remaining time is a whole number of minutes. After a fresh login it can resume old leftover time instead of starting over. The timer also keeps running after the screen closes. Separately, the API observers write whole responses, including Aadhaar data, to the log. Personal details should stay out of logs, and the countdown should behave predictably.

In `startOtpCountdown` the code decides whether to resume by checking `((remainingOutTimeAtDashboard / 1000) % 60) > 0`. That looks only at the seconds part of the remaining time. Exactly two minutes left gives zero seconds, so the code throws that time away and starts a fresh `outTimeInMillis` session. What matters is whether any time is left at all, so the check should be `remainingOutTimeAtDashboard > 0`. A value of zero, or below zero if that can happen, still falls back to the full session.

Once any positive leftover value resumes the timer, there is a new risk. In the test-login success path, `outTimeInMillis` is set to 15 minutes and the timer is restarted. A stale `remainingOutTimeAtDashboard` would then win over that fresh session. So I reset it to `0L` before calling `startOtpCountdown`. I also want the countdown closure to stop when the activity goes away. Otherwise it keeps ticking with a reference to `this` and may act on a dead activity. Cancelling it and setting it to null in `onDestroy`, before `super.onDestroy()`, handles that. I should still check whether other places, such as `onStop` or the dashboard handoff, also need to store or clear the remaining time.

The logging in the two observers prints `result.toString()` and `adharData.toString()`. That puts personal details into logcat. Logging `result.javaClass.simpleName` still shows whether the result was Success or Error, and a fixed message marks that Aadhaar data arrived. Tests should check three things. A remaining time of a whole minute, such as 120000 ms, resumes rather than resetting. Zero remaining time starts the full session. After a successful login, the timer starts from 15 minutes even if leftover time existed.